When the news feed cannot be fetched, because the server is unreachable, or the response it returns cannot be parsed, the news screen's progress spinner keeps turning indefinitely. The update date may also be recorded anyway, so the app does not try again later. A failed or unparseable fetch should stop the spinner and leave the feed to be fetched again next time.

Right now doInBackground calls HttpRequest.get(newsURL).body() with nothing around it. A connection failure surfaces as HttpRequest.HttpRequestException, which is unchecked, so it escapes the task. onPostExecute then always calls parseXML and saveDateUpdate, whatever happened. parseXML only hides the spinner on its success path. Its XmlPullParserException catch is empty, and its IOException catch only prints. A "not found" page therefore probably fails to parse and leaves the spinner visible. saveDateUpdate still runs, so the broken result counts as fresh.

I'll catch HttpRequestException in doInBackground and return false. I'll make parseXML return a boolean: true after it sets news and deals, and false after either exception, hiding the spinner on the way out. onPostExecute hides the spinner when result is false, and otherwise saves the date only if parsing succeeded. I'm not saving the date before parsing, because the existing intent is to retry anything that didn't finish. The raw body is still cached before parsing, as the comment there says. PriceUpdater has the same uncaught exception, so it needs the same catch. The test should cover two cases, an unreachable port and a missing path. In each, the spinner must stop. Then a later normal fetch must still load news.